The Retrofit callback adapter in ru.zennetix.data.network is named ApiCallback2. The name says nothing about what it does, and several files import it under an alias just to read better. Give it one descriptive name that every caller uses directly. The aim is consistent, readable networking code.

DemozoneRequestFragment enqueues getRequestById with ApiCallback2(callback, true). That class wraps an ApiCallback as a Retrofit Callback: it calls onFinish at construction and onStart before each delivery. The "2" says nothing about its role. Some files, such as the bonus detail screen, already alias it with "as ApiCallbackWrapper", so the codebase has two names for one class. The fix is to rename the class itself to ApiCallbackWrapper and drop the aliases. I prefer that to spreading the alias further, because aliases hide the real name from anyone reading or searching the code. Behaviour does not change: constructor arguments, the isCancelAsError flag and the enqueue calls stay the same.

The rename has to reach every importer and constructor call, including CarDetailFragment, ServiceListFragment, PhotoListFragment, AccessMenuFragment and PaymentDocumentsFragment. Comments that mention ApiCallback2 also need updating so they don't go stale. A clean compile is the main check. An existing callback test should still show onFinish firing on construction.